The call-blocking flow has no end-to-end test yet. One is needed that adds numbers through the contact picker and checks that the screening service rejects, allows or silences calls as each number's detail settings say. To fill in the picker's entry dialog, that test must be able to reach the dialog's text fields.

The Host test helper already covers the common steps: starting the app, settling, choosing from the picker, pressing a dialog button and counting items. It has nothing for typing into a dialog, though. The new blocking test has to enter a name and a number in the manual-entry dialog before it presses the positive button. I will add a helper that returns the EditTexts of ShadowDialog.getLatestDialog(), found by a recursive depth-first walk of the window's decor view. The fields then come out in layout order, so index 0 is the name and index 1 is the number. Walking the tree spares the helper from knowing the view IDs of each dialog. The walk does not go inside an EditText, and it returns an empty list if the dialog has no fields.

The helper assumes a dialog has been shown and will probably throw if none has. Apart from the test, the result handler that adds a block number also has to reset the list adapter with BlockCallListAdapter. Without that, the test's count of 2 would not reflect the newly added numbers.